StateHolder has some leftover statements that do nothing. It builds a throwaway ArrayList that is never stored. It also reads ViewHelper.tags into a local that nothing uses, in two action-mode callbacks. These confuse readers and cause unused-variable and unused-import warnings. The class should do exactly what it does today, without the noise.

In the constructor branch that sets primary to a new Object and secondary to a ListGroup, there is a stray `new ArrayList<>()` whose result is discarded. In onPrepareActionMode, and in the destroy path that clears delegate.actionMode, a local `WeakHashMap tags = ViewHelper.tags` is assigned and never read. InsetsHelper.requestApplyInsets is then called on the subDecor group. Those locals are the only use of WeakHashMap in the file, so its import becomes unused once they go.

Dropping these is a pure cleanup. Constructing an ArrayList has no side effects. Reading a static field would at most trigger ViewHelper's class initialisation, and it is probably already initialised by the time action modes run. I'll still glance at whether InsetsHelper relies on that. I'm not rewriting the surrounding logic. The requestApplyInsets calls, refreshState and the delegation to the wrapped ActionModeCallback all stay as they are. Behaviour is unchanged. Existing action-mode tests should still pass, showing insets are requested and the callback's return value is passed through.